The shared legend and period helper object in the chart util package is called SpanUtils2. That name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, and every renderer and indicator that uses it should be updated so the chart code reads clearly and still builds.

VRRender builds its tooltip legend by calling SpanUtils2.applyLegend. When the item has no VR value it passes dash placeholders ("VR:-", "MAVR:-"), and otherwise it passes formatted values. Many other classes use the same object. The OBV, WR, DMI, BOLL, KDJ and MACD renderers call applyLegend, VolumeMaIndicator calls max2, and the top-level dpToPixels helper calls SpanUtils2.dp. The trailing "2" makes the object look like a copy of some other span utility, when its own doc comment says it holds legend text and period helpers. I'm renaming the object to ChartLegendUtils in place and leaving every method signature as it is.

In this file only the import and the two applyLegend call sites change. Behaviour stays identical, including the placeholder strings and the span arguments. The other callers need the same edits, including the internal dpToPixels reference. Any Java caller probably also needs its reference updated. The main check is that the project compiles with no remaining SpanUtils2 references. If there is an existing legend test, it should show unchanged tooltip text for both the null and non-null cases.